On the place-order screen, the list that groups goods by person misbehaves once it is scrolled and its rows get recycled. The divider lines between goods in each person's nested list grow thicker every time a row is re-bound. Remarks typed for one person can also end up written into another person's order data, or be overwritten when a row is reused. Each row should show single dividers, and each person's remarks field should update only that person's order, however much the list scrolls.

In `convert`, each bind builds a fresh `PlaceOrderUserGoodsList_GoodAdapter` for the person's goods and calls `addItemDecoration` on the nested `recyclerView`. Adapters can be swapped without side effects, but decorations pile up. A recycled row view keeps its old decorations, so every re-bind adds one more 1-pixel `RcyclerItemDecoration`. The dividers stack and the spacing drifts. The remarks `EditText` has the same kind of flaw. Every bind adds a new anonymous `TextWatcher` that captures that bind's `item`, and none are ever removed. After recycling, the view holds watchers for earlier beans. Typing then writes `setRemarks` into stale items, and `setText` during a later bind fires those old watchers and clobbers the earlier person's remarks.

For the decoration, I add one only when `getItemDecorationCount()` is zero. This nested list only ever gets this one divider, so that check is enough, and it is simpler than tracking and removing a decoration each time. For the watcher, I keep the current one in the view's tag, keyed by `R.id.et_remarks` so it does not clash with any plain tag the helper may use. On bind I remove the stored watcher before calling `setText`, then add and store the new one. Doing the removal first matters: it means setting the text fires no watcher, old or new, not only the new one that the existing comment speaks of. The `instanceof` check covers the first bind, when no tag exists yet.

A test should bind two beans in turn to one recycled holder. It should check that the nested list has exactly one decoration. It should check that typing updates only the second bean and that the first bean's remarks stay unchanged through the rebind.